Ticket products sold by the backend's campaign cards show no campaign colour. The ticket catalogue always starts empty, so wallet campaign icons and configurator ticket types keep default colours even when a live campaign card promotes a ticket. Campaign-backed tickets should appear in that card's colours.

Right now ProductCatalog takes a fixed list of entries that defaults to empty, and ServiceLocator builds it with no arguments. No offer ever gets an icon colour. The one source the backend does give is the information feed: campaign cards whose action is ACTION_PURCHASE_TICKET carry an actionParameterId naming the product, plus colours. So I make the catalogue take a supplier of InfoObjectViewModel cards rather than a snapshot, and compute entries on each read. A snapshot taken when the lazy singleton is first built would stay empty if the information had not loaded yet. Each entry uses the card's textColor for both the light and dark icon colour, with an empty string mapped to null. Nothing from the backend says whether an offer is a lendable pass, so enabled stays false.

ProductCatalogRepository needs the same supplier so the configurator's campaigns pick up the card's background and text colours and its image id. ServiceLocator shares one filter function between the two. A Robolectric test should add a PurchaseTicket card for the 24-hour ticket and assert the configurator shows that ticket's campaign icon in the card's background colour.